The course channel editor has no test coverage. Nothing checks that it refuses to go below three channels, that a recommended channel can be added and saved, or that the saved choice reaches the server. We want a test that covers this user flow from start to finish.

CourseJobsTest already drives the course screens through Steps helpers and checks adapter data. Nothing exercises the channel editor opened from iv_tab_more. My plan is to open main, go to the 课程 tab, wait for 情感心理, and open the editor. Then I tap 聊天技巧, which should try to remove it. The editor has to refuse that with the toast "最低不能少于三个", read through ShadowToast. That implies the starting selection is at its minimum, and I still need to confirm it against the fake server's seed data.

Next I add 视频课堂, save, and check that it shows up as a tab. Checking the UI alone would not prove the choice is persisted. So I ask CourseModel().getTutorialsCategory() directly and compare userCategoryList names to 热门, 聊天技巧, 约会指南, 情感心理, 视频课堂. That pins down the ordering too: the new channel is appended and the blocked removal leaves 聊天技巧 in place.